The camera audio stream address holder is hard to read and maintain because it refers to its reactive and null-check helpers through short, unclear names: a one-letter observable type, single-letter operator calls, and a cryptic null-check class. Nobody can tell what each call does without digging into the libraries. I want this class, along with its sibling camera and scene use cases, to use the real, recognisable names of the reactive and Kotlin runtime APIs. Its behaviour must stay exactly the same: the same stream info, the same local-versus-cloud choice, and the same errors.

Today `ResolveCameraStreamAddress` checks that `cameraId` is non-null in its constructor. It fixes the audio path prefix and builds `baseUrl` from the controller configuration's cloud server. `getStreamInfo` takes the controller connections service and chains `buildStreamInfo` onto it with a call named `.y`, then wraps the result in `applyIoMainObservable`. `buildStreamInfo` resolves the controller key. It ends the stream with an error if the key or the access key is missing. It then blocks twice through calls named `.e()`: once to get the controller connection and once to ask whether a local connection is available. From that answer it picks the address and port, falling back to "443" on the non-local path, and emits a single `CameraStreamingInfo`. The logic is fine. The problem is that `p`, `g.a.u`, `n_2.e`, `n_2.d`, `.y` and `.e()` say nothing about what they are, so every read of this code means guessing at the API.

My plan is a pure renaming onto the real library names, with no logic changes. `p` becomes the RxJava 2 `Observable`, and the return type of `buildStreamInfo` becomes `ObservableSource`. `.y` becomes `flatMapObservable`, since the service is probably provided as a `Single` that has to turn into an observable here. Both `.e()` calls become `blockingGet`. `n_2.e` and `n_2.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could leave the short names and add comments explaining them, but that keeps two vocabularies in play. The neighbouring use cases are moving to the same real names, so doing it here keeps the module consistent.

The risk is picking the wrong operator. If `.y` were mistaken for `flatMap`, the return types would no longer line up. If an `.e()` were mistaken for something other than a blocking get, the local-availability check would change. I also need to keep the two RxJava generations apart. One sibling use case works with `rx.Observable`, while this class belongs with `io.reactivex`. The expression-value message string stays exactly as it is. The blocking calls stay as they are too, even though they block inside the flat-map, because changing that is out of scope.

A test should pin down the following behaviour. A null `cameraId` is rejected at construction. With a local connection available, the emitted info carries the local address and port. Without one, it carries the cloud host and port "443". A missing controller key or access key produces an error rather than an emission. On both the local and the cloud path, exactly one `CameraStreamingInfo` is emitted, carrying the access key's user.